The compass's sensor callback still implements the project's own one-argument callback interface with its oddly named entry method. That keeps it out of step with the rest of the app, which is moving to the standard Kotlin function types. It should present itself as a normal one-argument Kotlin function, so that compose callers can hand it around like every other effect lambda.

CompassListener is the DisposableEffect body for the compass. Today it implements SensorEventListener, m4.c_2 and h0.m0_2. Through m4.c_2's single method k it registers itself for TYPE_ROTATION_VECTOR at SENSOR_DELAY_UI and returns itself as the disposable. The other effect and lambda classes, such as BatteryLevelReceiver, ReleaseEffect and ColorPickLambda, are being moved onto kotlin.jvm.functions.Function1, Function0 and friends. Their entry points become invoke, and they return Unit.INSTANCE where they used to return d4.l_2.a. If the compass is left on m4.c_2, anything that now expects a Function1 would no longer accept it.

So I swap m4.c_2 for Function1 and rename k to invoke, and leave the body untouched. It still registers the listener and still returns this, so disposal through h0.m0_2 keeps working. The class doesn't extend Lambda, unlike ReleaseEffect, because it never extended n4.h_2; I keep that shape. Whatever remember or DisposableEffect call site constructs it probably needs a look, to confirm it now types the argument as Function1. A check should confirm that invoking it registers exactly once and returns the same instance.